When the server's reply to an order-switch request is a JSON array that has a null entry in it, the normal record handler probably fails instead of processing the rest. Null entries should simply be skipped so the valid orders are still handled.

The normal record handler's onResult takes the raw reply string and a RecordManager, and it most likely parses the string into a list of order entries. It then reads fields such as orderNo and needRecord from each one. A JSON array like [null, {...}] comes back as a list holding a real null, and reading a field from that element probably throws before the valid order after it is reached. The fix belongs in the handler. It should pass over null entries the same way its existing checks already skip entries that need no recording, and it should not reject the whole reply. I still need to look at where the handler iterates, and at any shared parsing helper, to see whether the guard should sit there instead.

The test builds an Activity with Robolectric. It feeds the handler a reply with a null first entry and a second entry where needRecord is 0, passing a fresh RecordManager. The only thing the test checks is that nothing throws: the null is skipped and there is nothing left to record.